The private static fields in GameSystems that hold the subsystem singletons have names that don't match what they hold. The field called core holds a SoundSystem, assets holds a RenderManager, eventSystem holds a FocusManager, soundSystem holds a ScreenStack, timerSystem holds a HandlerDispatcher, gameSession holds an InputManager, and networkSystem holds an EventBus. Anyone reading the init and getter methods is misled about which object each call touches. Please rename these fields so each name says what the field holds. Behaviour, the public method names and the signatures must stay exactly as they are.

GameSystems keeps seven private static singletons. Each has an init method that throws IllegalStateException("System already initialized") when the field is already set, and otherwise assigns a new instance and returns it. Thin static getters and helpers then forward to those fields. The field names are misleading. A ScreenStack sits in a field called soundSystem, and initSound and isSoundEnabled actually create it and ask it hasScreens. A FocusManager sits in eventSystem, and an EventBus in networkSystem. Reading a line like GameSystems.soundSystem.push(state), you would never guess it pushes a screen.

What I want is for the private field names to follow their types: sound for the SoundSystem, renderManager, focusManager, screenStack, handlerDispatcher, inputManager and eventBus. That is the whole change. The public methods stay as they are: initCore, getCore, initAssets, initEvents, getEvents, initSound, getSoundState, applySoundState, initTimer, getTimer, createGameSession, startGame, tickGame, initNetwork, getNetwork and the rest. Their names are just as misleading in places, but they are the API that other code calls. Renaming them would spread the change into every caller for no change in behaviour. The fields are private, so renaming them touches only this class, and nothing outside can depend on them. Fixing the private names first also makes a later, deliberate API rename easier to review.

I'm calling the SoundSystem field sound, not soundSystem. That name was just freed up by moving the ScreenStack out of it. Reusing it for a different type in the same edit would make the history harder to follow and invite misreading by anyone who remembers the old meaning.

Every reference has to be updated: the null check and assignment in each init method, and every forwarding call. That covers getSpeaker, getFocused, hasItems, clearItems, add, dismiss, hasScreens, peek, push, getPending, activate(true), deactivate, getButtonContainer and getFrameSync. The other init methods in the file still need a look, in case any of them reaches one of these fields indirectly. The public PixelBuffer fields such as titleImage, titleAnimFrames and characterFrames are not part of this change. Any reflection or serialization that refers to these private fields by name would break silently. I don't expect any, but I'll search the project for the old names as strings before finishing. The comments about the fields never being reset and the getters throwing NullPointerException until init has run still hold, because that behaviour is unchanged.

The edge cases are the same as before. A second call to any init method still throws IllegalStateException with the same message. A getter called before its init method still throws NullPointerException. Each field is still assigned at most once per class loading. Swapping two references while renaming would compile silently whenever the types line up, for example two fields of the same declared type. So I'll check that every method still calls a member that exists on the renamed field's declared type. The compiler enforces this anyway, because the types are all distinct.

For tests, the current behaviour should be pinned down. Each init method returns a non-null instance of its declared type and throws IllegalStateException on a second call. Each forwarding getter returns what the underlying object reports; for example, applySoundState followed by getSoundState returns the same state, and isSoundEnabled is true afterwards. Because these are static, once-only fields, such tests need a fresh class loader or a separate JVM per test.